In the campus notices list, a "load more" request that fails because the server is unreachable does not leave the list in a state where tapping the footer again fetches that same page once the server is back. Users should see the "服务器连接失败" toast and be able to retry without losing or skipping rows. Separately, a notice detail with no attachments comes back as nothing at all from NoticeHttpUtil.getDetail, so the notice cannot be shown. It should come back as a normal notice with an empty attachment list.

In the detail case, NoticeHttpUtil.getDetail returns null when the JSON has no fjs field. The current test even pins that down, asserting null when the attachment part is left out. That is wrong for users. Plenty of notices have no attachments, and a null result means the detail screen has nothing to render. I want getDetail to parse the title and other fields as usual and default fjs to an empty list when the key is absent. An empty list is better than a null field: it serialises as [] and the adapter can iterate it without checks. The test should check that the name is still "放假通知" and that fjs is []. It also gets renamed, because the old name says attachments are needed. The assertNull import goes away with that assertion.

For load-more, my guess is that the page counter moves forward before the request succeeds, or that the footer stays disabled after an error. Either way, a retry would skip a page or never fire. The fix is probably to advance the page only when a page arrives, and to re-enable the footer and show the toast on failure. The test stops the server, clicks the footer and waits for the toast. It then restarts the server on BackendServer.PORT, clicks again, and expects a list count of exactly 14, which shows nothing was skipped or duplicated. The OA list tests get the same treatment with their own fail-then-retry helper, so I'll check that the shared list code behaves the same way there.